The helper that opens the login screen through Commplatform.Login, and waits until its channel and account list are ready, exists only inside the login test class. New registration tests start from that same login screen and need the same reliable wait. Without it, each test class copies the logic or risks racing the loading spinner.

Today LoginJobsTest holds a private loginScreen(Told) and a private static busy(center). loginScreen calls platform.Login, grabs the control center activity, checks that NDAccountLoginView is shown, then waits until the title progress bar is no longer visible and AccountPool.isSet() holds. busy reads the visibility of R.id.nd_title_progress_bar_id. A registration test (RegisterJobsTest) now needs to start at the same point and click the register link, so the helper has to be reachable from the shared base class GameWithPlatform.

I'll move both methods up into GameWithPlatform as protected, unchanged in behaviour, and bring in the imports they need there (AccountPool, NDAccountLoginView, the commplatform R). I'll also drop the private copies and the now-unused View and AccountPool imports from LoginJobsTest. That beats duplicating the helper, which would let the two copies drift on what "ready" means. The wait has to cover both the spinner and AccountPool. Clicking while the list is still loading would be flaky. The existing login tests should keep passing unchanged, and the registration tests should pin that loginScreen leaves a usable, idle login screen.